Scenario caching is broken in three ways. A worker thread started from a thread that already filled the scenario caches does not see them and rebuilds everything, though the field is meant to be inheritable. Asking for paths by vehicle type throws a NullPointerException as soon as a cached path has no vehicle type; the sibling lookup already skips such paths. Best-source selection receives the allowed sources in an arbitrary order instead of the sourcing data's order, so results that depend on order can vary. All three should behave consistently.

The per-thread cache map in Cacher is declared through InheritableThreadLocal.withInitial(ConcurrentHashMap::new). withInitial is a static method inherited from ThreadLocal. It returns a plain supplied ThreadLocal, not an inheritable one, so the "Inheritable" in the call has no effect. Every thread gets its own empty map, and a child thread rebuilds caches its parent already filled. The field's comment describes the same isolated behaviour. The fix I want is a real anonymous InheritableThreadLocal subclass that overrides initialValue to create the ConcurrentHashMap. I keep the default childValue, so a child gets the same map reference and not a copy.

This only works when the parent has already called get before it starts the child. A child started earlier still creates its own map on first access, and I want the field comment to say so. Sharing the map is fine because it is a ConcurrentHashMap. The ScenarioCache objects inside it are a different matter: their fields are plain HashMaps and HashSets, filled lazily with no locking. So the comment on ScenarioCache has to stop claiming that each cache is reached through one thread's map. It should say the code relies on a parent and a child not filling the same cache at the same time. I also need to check what clear() does now that the map can be shared. If it empties the map instead of removing the thread-local, it probably clears the parent's caches too.

In getPaths, the filter relies on && binding tighter than ||. When a vehicle type is requested, it calls path.getVehicleType().getId() with no null check, so a cached path without a vehicle type throws. The method around line 397 already treats this case as "skip when a type is requested and the path has none or a different one". I want getPaths to match that by adding a null check inside the first disjunct. I add explicit parentheses so the existing period clause still groups the way it does now. The comment in the second method, which currently calls itself "unlike getPaths", then needs rewording to say it behaves as getPaths does. A null requested vehicleType should still accept any path, including paths without a type.

For best-source selection, the sources start as a LinkedHashSet built from getFlatSources. The filter by allowed ids then collects with Collectors.toSet, which throws that order away before the list reaches getBestSource. Implementations probably break ties by position, so the choice can depend on hashing. I want to collect into a LinkedHashSet instead. Sorting by id would also be deterministic, but it would ignore the order the sourcing data defines, so I keep that order. The comment there should describe the preserved order.

Other parts of the file stay as they are. That includes the early return of an empty list when sourcingData is null, and the id set that is still built with Collectors.toSet, whose order does not matter.

Tests should cover four cases:
- A thread started after the parent's first get sees the parent's cache entries, while one started before does not.
- getPaths with a requested vehicle type skips a path whose vehicle type is null and does not throw.
- With a null vehicleType, getPaths still returns that path.
- The list handed to getBestSource follows getFlatSources order after filtering, for example when the allowed sources are given in a different order.